In ContactLocationQuery.getSelection, and the matching method in LocationSummaryQuery, the WHERE clause is built in a local variable named just `s`, so readers have to work out what it holds. Rename it to say what it is, without changing the SQL either query produces.

Right now getSelection starts `s` with the isContact='Y' filter. When params are given, it appends escaped country, state and city equality clauses. When sortOrder is non-empty, it appends a two-placeholder LIKE clause on contactName and phoneNumber, and the comment ties that to getSelectionArgs returning two args. The one-letter name hides the fact that this string is the selection clause handed to the provider. The fix is a plain rename to `selection`, kept local to the method rather than moved into a field or builder, so the behaviour cannot drift.

LocationSummaryQuery builds its selection the same way with `s`, so I rename it there too and keep the two consistent. Every append and the return must be renamed, or the code will not compile. The clause order, the escaping and the placeholder count all stay exactly as they are. Any existing test of the selection strings should pass unchanged. A useful check is that the output with null params and with a scope matches the current output character for character.